When the gift card screen is opened from a link that names a specific card (for example the home screen's gift card selection route), the pager should open on that card, and that same card should be the one added to the bag. Today the wrong card can be shown, or the first card gets bought instead of the linked one. The linked card must be the one shown and the one purchased.

While the response is parsed, each entry of result is added to bannerList unless its price is empty. When an entry's id, or failing that its gift_price, matches selectedCategoryId, viewPagerPos is set to i, which is the index in result. Any skipped empty-price entry before the match therefore puts the position off by one or more. Worse, after the pager moves to the preselected page, selectedPagerPosition is reset to 0. It changes again only through onPageSelected, and every later lookup of the chosen card in bannerList reads that field. So unless the user swipes, add-to-cart takes the first card, not the linked one.

The fix has two parts. I record the position as bannerList.size() - 1 at the point of the match. This relies on the matched entry having just been appended, which holds because the match code only runs for entries that were added. Then I set selectedPagerPosition to viewPagerPos instead of 0. A test should open the screen with the gift-card-with-selection deep link naming the second card, buy without swiping, and assert that the card in the bag is the linked one.